The resize seek bar's XML attributes (barThickness, barLength, barPointerRadius, barPointerHaloRadius, barOrientation) probably collide with identically named attributes declared elsewhere in the build, such as a bundled color-picker library. That breaks resource merging or makes the attributes ambiguous. Layout authors should instead use distinct snake_case names: bar_thickness, bar_length, bar_pointer_radius, bar_pointer_halo_radius and bar_orientation_horizontal. The view must keep reading thickness, length, pointer radii and orientation from XML, and fall back to its dimension resources when an attribute is omitted.

Right now the ResizeSeekBar constructor reads its styled attributes from the ColorBars styleable using camelCase indices like ColorBars_barThickness and ColorBars_barOrientation. It falls back to the bar_thickness, bar_length, bar_pointer_radius and bar_pointer_halo_radius dimensions and to ORIENTATION_DEFAULT. These generic camelCase names are the sort a color-picker library would declare too, probably with different formats. When two declarations of the same attribute meet during resource merging, the build fails or one format silently wins. I don't want to rename the styleable or wrap things in a new prefix scheme. Renaming the individual attributes to snake_case keeps the fix small and keeps the ColorBars grouping the rest of the code expects.

The orientation attribute is a boolean, so a name like bar_orientation works badly: it doesn't say what true means. I'll call it bar_orientation_horizontal so layouts read correctly. mPreferredBarLength is still copied from mBarLength, and the fallbacks to the dimension resources don't change.

Besides the Java lookups, the declare-styleable entries in the attrs resource need renaming. Every layout that sets these attributes, including sample or demo layouts, must switch to the new names, or they will stop compiling. I still need to check whether other custom bars in the project read the old ColorBars indices. A test should inflate the view from XML with each new attribute set and confirm the fields reflect it. It should also confirm that omitting them yields the dimension defaults and ORIENTATION_DEFAULT.